When the device has no screen lock, MainActivity shows the setup-security prompt. Tapping yes should take the user to the screen where they set a PIN, pattern or password. Today it opens a credentials-management intent, which is the wrong place and probably does not exist on every device.

In MainActivity, when the keyguard check fails, an AlertDialog shows R.string.setup_security_tip. Its positive button starts Intent("com.android.credentials.MANAGE_CREDENTIAL"). That is a bare string action for credential management, not for choosing a screen lock, so the prompt's promise doesn't match where the user lands. The platform already provides DevicePolicyManager.ACTION_SET_NEW_PASSWORD, which opens the lock-setup flow. Using that constant also removes the magic string. I'm keeping the dialog as it is: same message, not cancelable. Only the action changes, plus the new import.

startActivity is still unguarded. Whether some devices lack a handler for this action and need resolve checks still needs a look. The existing StartTest case clicks the positive button and checks started() for the old string, so it has to assert on ACTION_SET_NEW_PASSWORD instead. That pins the target intent down.